Several splash-screen observers and the retry listener declare locals they never read: casts of the delivered value and copies of `SplashActivity.DEFAULT_INDEX`. This clutter hides what each branch really does. Each branch should keep only the null check and the call it makes.

In `SplashResultObserver`, both branches cast `obj` into a local and read `SplashActivity.DEFAULT_INDEX` into another local, and neither is used. In the first branch `obj` goes into a `UtilityConfig`, and the existing comment already says the config is not read and that only its arrival triggers the routing check. In the default branch it goes into an `ArrayList`, while the branch itself only calls `requestApiData("GET_BANNER_MESSAGE")`. The same pattern appears in the maintenance, error and token observers and in `SplashRetryListener`. I'm dropping those dead locals everywhere. I keep the casts whose result is used, such as `apiError` in the error observer and `textPair` in the token observer.

One real behaviour difference needs weighing. Today, an unexpected payload type throws `ClassCastException` at the unused cast. After the cleanup it reaches the call instead. Since the value is never read, I think that is fine. I still need to check whether `DEFAULT_INDEX` has other users or becomes dead itself. A test should confirm that each branch, given any payload including null, still makes the same call on the activity, for example `requestApiData("GET_BANNER_MESSAGE")`.